The order history is hard to act on. Each order in the customer's list is one block of text, and it offers no way to put the same items back in the basket. The order detail screen shows all of its lines as a single text, so no single line can be tapped to reach its product. Customers should be able to reorder an order's lines into the basket with one tap and open any line's product from the detail screen. The checkout flow tests need to keep passing once the screens work this way.

At the moment the checkout flow test reads the new order from the main activity's container by its combined text: the number, the lines and the total. It clicks that TextView directly and expects the detail screen to carry the lines as one string in orderDetailLinesText. The order rows are changing. Each row now comes from a row layout that has a reorder button next to the text, and the click listener that opens the detail sits on the row's itemView, not on the text. The detail screen is also changing: it fills a RecyclerView, orderDetailLinesList, with one item per line through OrderDetailShopifyAdapter, so each line can open its product.

That means the test has to click the row and not the text. Starting from the TextView that findByText finds, I take its parent and call performClick on that. This assumes the text's direct parent is the row's itemView in the new row layout, which probably holds, but I should check it. For the lines, I could look up a single child by id, but collecting every text under orderDetailLinesList with StartupActivityTest.texts and comparing it to a one-element list is closer to what the user sees. It also fails clearly if an extra or missing line shows up. In the profile test, the list is measured and laid out before its texts are read, so I should check whether this activity's RecyclerView produces its children without that step. The totals text and the back button check stay the same.

In the ordering test, collecting texts from the container now also picks up the button label "Order again" for every row. That would shift the position of the first or the last entry the test compares. I drop those labels before asserting, so the test still checks that the newest order comes first and #1001 comes last. The reorder behaviour itself is covered in the profile detail tests.